Tests that share the Ixlera SDK through the test backend leave trouble behind for later tests. When a test ends while the SDK's session sign-in answer is still waiting in the main looper, Robolectric's reset throws it away. The SDK's cached session then never completes, and the event worker that waits on it blocks for good in every later test. Each test should end with its events delivered to the backend, and it should fail loudly when they are not. Later tests should then start clean and stay reliable.

Today ensureSdk builds the SDK once per process. On every later call it runs SessionResetter().reset(), so the next test starts without the cached session sign-in, as a fresh process would. That treats the symptom at the start of the next test. The leftover comes from the previous test: the event worker was still sending, its sign-in answer sat in the main looper, and Robolectric's reset dropped it. Resetting the session afterwards does not help the worker that is already blocked on the old one, and it also leaves events behind undelivered.

So I would rather finish the work before the test ends than clean up after it. I add a settle step that runs the main looper through awaitMain until SQLiteStorage.getInstance().eventCount is 0 and eventWorkSettled() reports that the "enqueueEvents" unique work is all finished. It then checks the same condition again and fails with a clear message if events did not reach the backend, so a stuck chain is reported instead of silently poisoning later tests. With that in place, the reset in ensureSdk and its explanatory comment go away.

The test classes that use the shared backend need an @After that calls settle. IxleraJobsTest gets a new tearDown. IxleraContentJobsTest and ProductsDocumentTest call it after stopKoin. It needs to run inside the test, before Robolectric's reset. Worth pinning down: a sequence of tests that each send events should all pass in one process, and a test whose events never leave storage should fail in teardown.